The helper threads in the hostage package don't agree on what to call the GameScreen they hold: `game`, `menu`, and in one subclass a duplicate `game3`. As a result, expressions like `game.game.shareScore` are confusing to read. The field should have one clear name everywhere, with no duplicate reference, and behaviour should not change.

DelayedSoundThread keeps its GameScreen in a field named `game`. It locks input, sleeps 500 ms, then calls `game.game.shareScore(GameConfig.score)` and unlocks. That doubled `game.game` is hard to read because GameScreen itself has a `game` field. Sibling threads use the same `game` naming, ScaleOutThread uses `menu`, and ScaleDownStateThread keeps its own `game3` copy next to the inherited one. I am renaming the field and constructor parameter to `screen` in all of these classes, so the call becomes `screen.game.shareScore`. ScaleDownStateThread then uses the `screen` it inherits from StateChangeThread.

This is purely a rename. The ordering and timing stay the same: lock, then the 500 ms wait, then the share, then the unlock. The fields are package-private, so I still need to check whether other code reads `.game` or `.menu` on these threads. The existing behaviour is all a test needs to cover: input is locked during the wait and unlocked after shareScore runs.